The HTTP client and the upload task misbehave in several ways. Two requests running at once on one client interfere with each other. After one cancel(), every later download on that client is refused. A response body cut off mid-transfer is reported as a success. A download without Content-Length counts as failed even when it arrived whole. Cookies for one site may be sent to another host. A stopped TaskTimer's threads may linger, and it may not take new work. Each request should be independent, honest about failure, and report once. Tests should cover all of these.

Today SGHttpClient keeps one HttpURLConnection field per client, and doGet, doPost, initConnection and wirteFile all use it. If a second request starts on the same client while the first is still waiting, the first one's connection gets overwritten. It may then read the second's reply or fail. UpLoadLogTask has the same shared-field design. I will make the connection a local in doGet and doPost and pass it into initConnection and wirteFile. A lock would only serialise requests, and callers expect them to run in parallel on the shared pool. A local also ties each connection to its own request.

isCancelled is set by cancel() and never cleared, so after one cancel every later download on that client reports "取消下载". cancel() runs on another thread from the download loop, so the flag should be volatile and each get or post should clear it before submitting work. post also calls onFailure straight on the worker thread in its catch, unlike get. It should send a failure message through the handler like everything else. UpLoadLogTask looks up cookies for the base URL from URLManager. It should look them up for the URL it is actually calling. I will check whether SGHttpClient's own cookie lookup has the same fault, since the new test expects a request to localhost to carry none of the 127.0.0.1 cookies.

The truncation problem comes from getData catching the IOException, printing it, and returning whatever it had read. The caller cannot tell a short body from a full one. Letting getData throw sends a dropped body to the failure path, so the string listener gets onFailure with "连接失败" and the upload task never calls update. Once reads report errors honestly, a body read to its end without Content-Length is really complete. The chunked download should then succeed once, not fail on the length check. I still need to check that wirteFile reports exactly one outcome in that case.

TaskTimer needs a look as well. After stop, its worker threads should end, and a later runTask on the same timer should start a fresh thread rather than being ignored. A binary listener given sendSuccessMessage(byte[]) with no status code should still reach onSuccess(int, byte[]). I need to confirm the overload routes there.

For the tests, the local HttpServer needs a cached thread pool as its executor. Otherwise the delayed request and the drop handler block other exchanges. A new /drop path sends a 200 with no length, writes 5000 bytes, flushes, then throws so the connection closes. One test fires two posts on one client, 300 ms apart, against a 1000 ms netspeed delay. It checks each reply lands correctly: the company-URL JSON first, then the delayed speed reply "1212()". Another sends /drop through both SGHttpClient and UpLoadLogTask. After idling the main looper, it expects exactly one entry, the failure text. Other updates to existing tests: the download test cancels a fresh client before downloading, and the chunked case now expects "success" twice.

The timer test records the worker thread in onExecute. After stop it waits for that thread to die. It then runs a LOOP_ONCE task and waits until onExecute runs on a different thread. The binary test calls sendSuccessMessage with one byte and waits for a fourth entry. The cookie test adds a request to the same server under a different host name and expects "GET null  " with an empty cookie.